A few screens still fall short of what a user sees and touches, and the screen tests do not catch it. On personal information, the preferred address should show the street with zip and city on the line below it. The toolbar back arrows there and on the profile menu should be at least 48 dp each way and return to the previous screen. Tapping the form page's "Tilbage" title should close it. The price page's day labels should each stay on one line, clear of the y-axis numbers, as on a real phone. After a restart, personal information should still name the accommodation type that was chosen.

Today the walk through the screens leaves the form page over help with `activity.onBackPressed()`. That never touches anything on screen, so it says nothing about whether the toolbar's way back works. After the profile menu opens, the walk stops: personal information is never visited, and neither back arrow is tapped. I want the walk to go through those screens with a finger the way a user would, and to check what they show.

A finger on the toolbar exposes a conflict in `assertTouchable`. It takes every listened view under the decor view and requires it to be at least 24 dp each way and reachable on screen at that size. The form page listens on its toolbar's title, "Tilbage", as well as on the back arrow. The Toolbar sizes that title TextView to its text, so the check would probably flag it even though the arrow next to it is the real target. I will exclude TextViews whose parent is a Toolbar and update the comment to say why. The arrow stays in the check, and I will hold it to a stricter rule elsewhere rather than loosen the check for all views.

To go back I will add a `goBack` helper, reified on the screen type expected underneath. It touches the given view and then waits until the controller I am leaving is no longer among the top of the router and a controller of type T is. Checking both keeps the test from passing if nothing happened, or if a different screen came up. A `backArrow` helper finds the ImageButton inside `R.id.toolbar` and asserts it is at least 48 dp each way, reporting the size when it fails. It is used on personal information and then on the profile menu, ending on HomeView.

On personal information I will wait for "Karen Jensen" and settle. Then I take the TextViews inside `underlineArrowButtonTexts` of the preferred address row and expect exactly "Banegårdsgade 2" and "8000 Aarhus C", in that order. Text alone is not enough, because both parts on one line or overlapping would still match. So I also require the city line's top in the window to be at least the street's top plus the street's height. The destructuring assumes two lines, which the equality check above has already pinned down. A second test, in the profile information flow, restarts the app and checks that the chosen accommodation type still appears under `personalInfoAccomodationType`.

For the price page's day choice, label wrapping and overlap depend on text measurement, which Robolectric's default graphics mode does not do as a phone does. So I will run that test under `GraphicsMode.Mode.NATIVE` and say why in its comment. I then collect the whole rectangles of shown y-axis labels and, for each chart child, the `savingTipHourLabel` with its visible global rectangle, if any. Every label must have a `lineCount` of exactly 1. No visible label area may intersect an axis label. A label scrolled fully out of view has no area and only needs the one-line rule. The failure message lists each label's text, line count and area, plus the axis rectangles, so a failure is easy to read.

The screen fixes these tests demand are probably in the layouts and views for personal information, the toolbar and the price chart. I still need to look at each of them. The tests should pin down outcomes only: text, order, vertical placement, touch size and where back leads, not how the views are built.